The GPU camera operator still builds its "c12077" statistics event with the old stat data class from the core util package. The core library's stat event API has changed, so this class should log the same event, with the same "object_param1" date value, through the current API.

Today the class imports com.baidu.tbadk.core.util.StatData. In the branch where the computed cost is below zero, it builds a StatData for "c12077", calls param("object_param1", …) with the current date formatted by format, and passes the result to TiebaStatic.log. The core util package now provides StatItem with an addParam method. That is probably why other files change alongside this one, so the old class and method need to go from here too. I swap the import and that one construction: StatItem("c12077") with addParam("object_param1", format.format(curDate)). The event key, parameter name and value stay exactly as they are. I could add a local wrapper, but it would hide the rename and leave a second way to build events, so a direct swap is cleaner.

The plain string calls such as TiebaStatic.log("c12078") do not use the stat class, so they stay as they are. I still need to search the project for any other StatData or param( use that belongs with this rename. I should also check that addParam returns the item so the chained call still type-checks for TiebaStatic.log. A test should pin down that logging "c12077" still sends object_param1 with the formatted date.